The activity screen cannot yet do three things through its view model. The user cannot dismiss the calibrating message. Tapping a pet visit in the activity list does not make it the selected activity. Closing an applied filter's chip does not take that filter out of the applied filters. Each action should update only its own part of the screen state, so nothing else the user sees changes.

Right now PsScf3ActivityViewModel only builds activityState in its constructor. It starts with empty activities, empty FiltersToApply, no selection and both flags false, and nothing updates that state. To dismiss the calibrating message I rebuild the state from the current value with ActivityUiState.copy. That copy keeps activities, filters, selectedActivity, loading and navigateToFilters, and passes null for the calibrating slot. I wrap it in a getValue plus compareAndSet retry loop, the same pattern SwitchRunnable uses. A concurrent update that lands between the read and the write is then retried and not overwritten. A plain setValue would drop that update.

For the row tap and the chip close I reuse EventFilterRouter with kinds 2 and 4 rather than writing the state logic a second time here. I still need to check that those kinds really set the selection and remove the item. Removal probably matches on the new FilterItem.id. ActivityListAdapter now takes Function1 listeners of PsScf3Activity, so the screen can pass onActivityItemClicked in. Tests should check three things. Closing the message leaves every other field equal. A tap sets selectedActivity. Removing a filter drops only the matching item from the applied filters.